Tapping a profile field row should clear the error shown for the previously selected field. Today the click works through the row holder's own view model and dispatches a field-selected action, but the profile screen now keeps its state, including the error message, in the shared profile view model. The click should clear that shared error so the right message goes away. Launch failures in the province row should be logged the same way as in the rest of the app.

In case 11 of `CopyClickListener`, the click casts the target to `ProfileFieldViewHolder`. It calls `holder.viewModel.clearError()` and then dispatches `FieldSelectedAction` with the field's `backendKey`. The profile screen and its listeners, such as `SectionTextChangeListener`, now work through `profileSharedVm`, so an error cleared on the per-holder view model probably never reaches what the screen observes. I will take `holder.profileSharedVm` and, inside `doOnIO`, post null to `errorMessageLive`. I use `postValue` rather than `setValue` because the block runs off the main thread. I am not keeping the selection dispatch. `backendKey` is still read but ends up unused, which I should tidy or check.

In the province branch, the launch-failure log moves to `ErrorLogger2.logError`, matching the other call sites. It stays gated on `vm.config?.isCrashlyticsEnabled() == true`.

Tests should check three things:
- A field click leaves `errorMessageLive` null.
- A field click dispatches no other action.
- A province launch failure is logged only when logging is enabled.